The Firebase messaging service builds its notifications with a bare integer passed to setPriority. Readers cannot tell what level is meant without looking up the API. This should be expressed with the named NotificationCompat priority constant, so intent is obvious and the behaviour stays the same.

In MyFirebaseMessagingService, both notification-building paths call setPriority(1) on the NotificationCompat builder. One path uses BigTextStyle and the other uses setAutoCancel. The value 1 is the high priority level, so NotificationCompat.PRIORITY_HIGH is the equivalent named constant, and swapping it in does not change behaviour. A literal like this is easy to misread or to "fix" to the wrong number later. The same magic numbers appear in a sibling messaging service and in an activity's dialog and Toast setup, so the same cleanup is probably happening across those files.

I am leaving the surrounding code alone, including the build().flags assignment on a throwaway Notification. That is a separate concern. No test can observe a difference, because the compiled value is identical. The most a test could pin down is that the built notification's priority equals PRIORITY_HIGH in both paths.